The comments in the archive list binding no longer match what the class does. They still describe three filter views and thirteen observable fields, but the constructor already registers nineteen. The screen has five filter views. Anyone changing the dirty bits or the field handling gets misled, so the documentation needs to describe the current layout and counts.

The constructor of ArchiveListBindingImpl passes 19 to the super constructor as the number of observable fields. Its comment still says 13, covering ids 0 to 12, and says that number must match the cases in onFieldChange. The class doc still mentions three filter views and maps dirty bits only up to 16: bits 0 to 12 are fields, 13 to 15 are the adapter, items and viewModel variables, and 16 is a full rebind. Six fields beyond the documented thirteen are counted in the constructor, but the text does not cover them. Because the variables and the rebind bit sit at 13 to 16, ids 13 to 18 probably moved to bits 17 to 22.

I am fixing only the comments and leaving the code alone. Before I write the new bit ranges, I still need to check that onFieldChange handles ids 0 to 18 and that the dirty-flag code really uses bits 17 to 22. Nothing changes at runtime, so no test is needed. I am also correcting the layout name in the date-range picker binding's comments to layout_date_picker_range, which is the layout that bindView already passes.